The existing test for editing an alarm from the Alarm tab only changes the hour and the label before saving. It never checks that repeat days picked while editing are kept. A user who opens an existing alarm, taps the repeat row and ticks the remaining weekdays expects the editor to show "every day" and the saved alarm to repeat daily. The alarm list row should show the same. The test needs to cover this path end to end so that a regression in carrying the repeat choice back into the editor and into storage gets caught.

The edit test picks 11 on `hourPicker`, sets "Run" in `etLabel`, saves, and then checks only the number of stored alarms, the stored name, the trigger time and the time shown in the list row. The repeat picker is opened from the editor's `llRepeat` row as a separate activity, and its result comes back through the activity-result path. Nothing tests that round trip for an alarm being edited. So the day array, the repeat type and the "every day" summary could all break without this test noticing.

I plan to drive the real picker instead of setting the days directly on the model, because the hand-off between the two activities is the part most likely to break. Before I tap `llRepeat` I drain every pending started intent with `nextStarted()`. That way the next intent I take is certainly the picker's and not one left over from earlier navigation. I start it with the runner and tick `dayBoxes[5]` and `dayBoxes[6]`. That this gives all seven days assumes the fixture alarm already covers the other five, which I should confirm against the setup of `gym`. Then I tap `tvDone` and feed the result code and intent back into the editor with `receiveResult`.

The test should pin down several things. The editor's `repeatText` should read the `_everyday` string and `seventhDayView` should be selected. After saving, `getAlarmDays()` should be all ones and `getAlarmRepeatType()` should be 1. The existing time and schedule assertions should still hold, since 11:30 is still ahead on that Wednesday. Back on the main screen, the row's `weekDays` should show the `_everyday` string. The new assertions need the `RepeatDaysActivity` import, and `assertArrayEquals` has to be available in the file.